When a registered driver opens the taxi registration screen to edit their data, the vehicle size spinner does not show the stored size, and saving can overwrite it with the default. In the flow where the "Licencia" argument is present and the "Type" argument is true, the password sent is the NIT instead of the password the driver typed, so they cannot log in with it afterwards. Both should keep the driver's real data.

When the fragment has no name argument, it fills the fields from the driver's web service data: plate, mobile and email. The vehicle type from `d.getTct()` is never copied into `IdTypeCapasidad`, and `spTipoV` is never told which item to select. The spinner therefore opens on its first item, and an update probably sends that default back. I will assign `IdTypeCapasidad` from `d.getTct()` in that branch. After `spTipoV.setAdapter(adaptador)` I will call `setSelection(IdTypeCapasidad)`, because a selection is only meaningful once the adapter is set. This assumes the stored value is the adapter index. If the spinner listener writes `IdTypeCapasidad`, it should be rewritten with the same value, so the field keeps the stored size. An out-of-range value still needs a look.

For "Pwd", the code currently uses `TxtCT` only when "Licencia" is null and otherwise sends `TxtNit`. The flow with "Type" set to true also needs the typed password, so I will widen that condition. Tests should check that a driver with a stored size of GRANDE sees position 1 and `IdTypeCapasidad` stays 1. They should also check that the registration request carries the typed password and that logging in with it opens the registration screen.